The event details screen no longer compiles against the current shared components. EventDetailsAdapter has renamed its callback parameters, the day type enum is now reached as DayModel.Type, and EmptyFrameView's state is changed through a setter method rather than property assignment. The screen should be brought in line with these APIs, as the neighbouring org-structure and events-list screens are, so the module builds again. Calendar, Zoom, join, leave and material behaviour must stay exactly the same.

The screen builds an EventDetailsAdapter with five named lambdas. The first adds an event to the calendar through AddToCalendarDialog. The second starts Zoom when the day type is ZOOM. The third and fourth join or leave through the view model using the id from Arguments. The fifth forwards a material URI and a playable flag. In the retry block, the empty view is set to Network by assigning its state property. The adapter and EmptyFrameView appear to have changed shape: the adapter now takes addToCalendarListener, onLocationClickListener, onJoinListener, onLeaveListener and onMaterialClickListener, the enum is DayModel.Type, and EmptyFrameView exposes setState. The other screens are being moved to setState and to renamed constructor parameters in the same way, which supports that reading.

The smallest correct fix is to rename the named arguments and the enum reference and call setState. I am keeping named arguments rather than switching to positional ones. Five lambdas with similar signatures could be silently swapped if passed by position. The location callback still only acts on ZOOM, so other location types do nothing, as before. The early returns on missing Arguments also stay as they are.

I still need to check that the lambda parameter types of each renamed listener match the old ones, especially the time/day pair and the (uri, isPlayable) pair. I also need to check that DayModel.Type still has a ZOOM constant. A test should confirm that a ZOOM location click calls onStartZoomClick with the module id and day, that join and leave pass the argument id, and that a failing request leaves the empty view in the Network state.